The challenge overview screen opens from the navigator but shows nothing except a toolbar. Members can reach a single challenge only when it is opened by its id. The overview should list the challenges of the member's clubs as a grid under a search bar. It should load more as the list scrolls and reload on a pull. The challenges the member has joined should come first, under their own heading, with their progress, and the rest should follow. Typing in the search bar should narrow the list, and tapping a challenge should open its detail screen. A test should cover this so it doesn't silently break again.

Today ChallengeOverviewActivity only sets up its toolbar and title and reads the prefilled query from the intent. It has no list, no presenter and no data, so the overview is an empty page. The existing ChallengeDetailTest only exercises a challenge opened by id and joined, and the overview is never checked.

I'm wiring the activity as the view of a new ChallengeOverviewPresenter built on BaseListPresenter. That keeps loading, paging and ordering out of the Activity. The presenter asks ChallengeRequester.getByQuery for one PAGE_SIZE page at a time. Page 1 cancels any load in flight and replaces what is shown, while later pages append. It treats a full page as a sign that more may follow. It partitions the loaded challenges into joined and open ones. The joined ones get a title row and are shown with progress. The open ones get a second title only when both groups exist, so a list of open challenges alone has no headings. An empty result goes to showEmpty, and a failed request goes to showError. search() only reloads when the query actually changes or nothing has loaded yet, so repeated identical input doesn't refetch. The activity side needs a GridLayoutManager with a span-size lookup, so title rows span the full width. It also needs an item decoration, the pagination handler, a scroll listener, the refresh listener, and the search bar feeding search().

For the test I'm adding a case to ChallengeDetailTest. It signs up, adds two challenges to the primary club, and sets progress on the rowing one so it counts as joined. It then opens the overview through AppNavigator.openChallengeOverview(""). I'm going through the navigator rather than starting the activity directly, so the intent path is covered too. The test waits for four adapter items: the joined title, the rowing challenge, the open title and "Ten runs". It asserts that position 1 is "Row a marathon" and isJoined. The adapter is exposed as a lateinit var so the test can read it.

Next the test types "runs" into the FixedSearchBar and waits for a single item. That also confirms no headings appear once only an open challenge remains. Finally it lays out the RecyclerView by hand so a child exists, clicks it, and checks that the started intent carries the "Ten runs" challenge under ChallengeDetailActivity.EXTRA_CHALLENGE. The click handler in the grid adapter probably needs a look to make sure it passes the Challenge as a serializable extra.